In the item editor, the commodity picker (search, category drill-down, pick, and "Clear") sits inline in the scrolling edit screen. It has to be squeezed into a fixed height there, and its close action does nothing. Choosing a commodity should open as a proper modal picker that can be dismissed with back or a tap outside, and whose close actually closes it. On narrow windows it should fill the screen. On windows at least 600 wide it should appear as a smaller rounded sheet. Tapping the sheet should hide the keyboard.

Today the editor screen puts FilteredItemBrowser straight into its scrolling column and gives it a height. The browser already orders and filters commodities and switches between DrillPage and ExpandedDrillPage at 600 dp. Its onClose has nowhere to go, though, because nothing owns it as a closable surface. ContentLambda7 already describes two sheet layouts. Variant 0 is full size with no shape, and variant 1 is a fraction-width, height-bounded card with the theme's medium shape and the Surface colour. Its fields are still typed as ContentState and SingleArgCallback and it renders through LayoutRenderer, so nothing can call it with the picker's real inputs.

I'm adding a composable to ItemEditorContent, CategoryTabs. It takes the categories, the commodities, the selected Uuid, the pick callback, and a dismiss callback. It reads WindowLocals.windowInfo and checks isWidthAtLeastBreakpoint(600). Below that it opens a Dialog with ContentLambda7 variant 0; at or above it, variant 1. Both use DialogProperties(true, true, false), so back and outside taps dismiss the dialog, and the platform default width is off so the sheet can size itself. The dismiss callback is both the dialog's onDismissRequest and the browser's close, and ItemEditorViews.keyboardHider gives the sheet its tap-to-clear-focus. I keep the two branches in separate replace groups with distinct rememberCallback keys so that switching breakpoints rebuilds the content and doesn't reuse the other layout's slots. I'm not using the browser's own narrow/wide split for this, because the dialog framing is a separate decision from the browser's inner layout.

Supporting work: ContentLambda7 takes Uuid and Function1 and renders through a new ItemEditorViews.surface helper over material3 Surface. That helper falls back to RectangleShape and the scheme's surface colour when the defaults mask says so. ContentBodyLambda forwards to FilteredItemBrowser, and CategoryTabsRestarter re-invokes with updateChangedFlags(changed or 1). The screen should then show the picker only while a flag is set, not inline. The changed mask tracks the first four parameters, wrapping selectedId in CommodityId, but not the dismiss lambda. That deserves a look if callers pass a fresh lambda each time.

A test should pin down the following. Widths just under and at 600 pick the full-screen and card variants. Back and an outside tap call the dismiss callback. A pick, including Clear's null, reaches onCategorySelect. A recomposition with the same inputs skips.